Several Robolectric test classes each carry their own copy of the same steps: launching the screen a plug-in asks for, handing its result back to MainActivity, and polling the main looper until a condition holds. The copies have already drifted apart. For example, one of them skips idling the looper. The tests should share one implementation so that every test drives screens the same way.

Right now GestureTest builds the started screen with Robolectric.buildActivity(...).setup() and idles the main looper. Its close method calls receiveResult on MainActivity's shadow and idles again. PictureScreensTest has its own screen and back helpers that do almost the same thing but never idle the looper. JYPictureTest writes out receiveResult by hand and keeps a private until loop. PluginCall already plays the web page's side and owns the looper polling in await, so that is the natural home. I'll add static screen and handBack helpers there, both idling the looper, and pull a static until(BooleanSupplier) out of await. Then await just waits for results.size() >= count.

In GestureTest, the open helper delegates to PluginCall.screen and close delegates to PluginCall.handBack, which lets the Robolectric import go. The existing assertions on class name and request code stay. screen also asserts the component class name, so that check now happens twice, which is harmless. The tests themselves should pin down that screen results still reach the plug-in callbacks.